The response adapters for DisableEnableProfileMutation, and the sibling adapters in the same package, call the Apollo runtime through short, unclear names: reader.O0, writer.X0, Adapters.a/b/c/i and Assertions.a. Nobody can tell from reading them which field is nullable, which is a list, or what happens when a field is missing. They are also tied to names the Apollo API does not document. I want these adapters written against Apollo's public, readable adapter API, with exactly the same JSON reading and writing behaviour, so they can be reviewed and maintained.

The adapter has two levels. Data.fromJson loops on reader.O0(RESPONSE_NAMES), reads changeSiteActivationFromUser through Adapters.c(ChangeSiteActivationFromUser, false), and stops on any other index. If the field never arrived, it falls back to Assertions.a(reader, "changeSiteActivationFromUser"). toJson writes the key with writer.X0 and then uses the same adapter. ChangeSiteActivationFromUser reads activatedSitesId through CommonUtils.fromJsonNullable(Adapters.i, ...), with a cast back to List<String?>?, and writes it with Adapters.b(Adapters.a(Adapters.i)). None of these names says what it does, so checking nullability means guessing.

I can infer the meanings by matching usage across the sibling adapters. O0 selects the next response name by index. X0 writes a field name. c wraps an object adapter, b makes an adapter nullable, a makes it a list adapter, and i is the nullable string adapter. Assertions.a raises the missing-field error. Apollo's public API has a documented equivalent for each: selectName, name, obj(false), nullable(), list(), NullableStringAdapter and missingField. I'll switch to those and change the imports to match, dropping Adapters and Assertions and bringing in the extension functions one by one. I'm not adding a wrapper layer of my own that maps the old names to new ones. That would keep the indirection I'm trying to remove, and the other adapters are getting the same direct treatment, so the package stays consistent.

The one place I have to be careful is the wrapping order. Adapters.b(Adapters.a(Adapters.i)) reads inside-out: nullable strings, wrapped in a list, wrapped in nullable. With the fluent form that becomes NullableStringAdapter.list().nullable(), and swapping the last two calls would change the type. The object adapter keeps its false argument exactly as it was. The read side of activatedSitesId still goes through CommonUtils.fromJsonNullable. That helper, and the comment explaining why this field is handled differently, stay as they are; only the element adapter passed in changes. I should confirm that fromJsonNullable's parameter type accepts NullableStringAdapter. It is probably the same object Adapters.i referred to, but I'll check rather than assume.

The behaviours that must not move are these. The loop breaks on any index outside the list. changeSiteActivationFromUser is required, and a missing value still throws rather than building Data with null. activatedSitesId may be absent, null, or hold null entries. The comment saying the toJson key must equal RESPONSE_NAMES[0] still holds, because both still spell "changeSiteActivationFromUser".

Beyond this file, every adapter in the package that uses the old names needs the same change: OfficialResponseQuery, BrandQuizMatchUpQuery, BTCOnboardingQuery and the rest. Some comments there still mention O0 or Assertions.a by name, so those probably need a look too, so they don't describe calls that no longer exist. Once nothing references Adapters, Assertions or BooleanExpressions any more, their imports should go. The build will catch any file I miss.

For tests, a round trip is the strongest check: build Data with activatedSitesId set to null, to an empty list, and to a list containing a null entry, then write it with toJson and read it back with fromJson, expecting equal values. A second test should feed JSON without changeSiteActivationFromUser and expect the missing-field exception. A third should include an unknown extra key and confirm that parsing stops without corrupting the fields already read.